In the JPush receiver, the value read from a notification's extras under the "MessageType" key is held in a local variable named `myValue`. That name says nothing about what the value is, yet the whole long chain that picks an activity for a tapped notification compares against it. Readers have to trace back to the JSON read to learn it holds the message type. Please rename it so the code reads clearly. The behaviour must stay exactly as it is: the same type codes, the same permission checks and the same target activities.

Today the receiver reads the `EXTRA_EXTRA` string from the bundle and parses it as a `JSONObject`. It stores `optString("MessageType")` in a local called `myValue`. If parsing throws, it logs "Unexpected: extras is not a valid json" and returns. Then a long if/else-if chain compares `myValue` against codes such as "k_1" through "k_9", "y_1" through "y_6", "x_Open", "kh_Open", "kh_share", "ke_mine", "kc_Open", "gg_Open" and "gz_Open". Each branch first checks that `permissions` contains a given code, such as ",0016,", ",0009," or ",0002,", and returns if it does not. Only then does it build an `Intent` for the matching activity, sometimes with "type" or "flag" extras.

The only issue is readability. `myValue` is a placeholder name, and with a chain this long you keep forgetting the branches test the push's MessageType field. Calling it `messageType` matches the JSON key it comes from and makes every condition read as "is the message type k_3". That matters in a method where the routing logic is the whole point.

I am keeping this to a pure rename of one local. I could restructure the chain into a switch or a lookup map from type to activity and permission, and the repetition invites it. But that would change how the routing is expressed and could quietly alter behaviour, for example the branches that set different "type" and "flag" extras on the same activity. That belongs in a separate change. Java switch on strings would also behave differently from `"k_1".equals(...)` when the value is null, although `optString` probably returns an empty string rather than null here. A rename carries none of that risk.

Every use must be covered: the declaration initialised to null, the assignment inside the try block, and each `equals` comparison in the chain. That includes any branch past "gz_Open" further down the method. Missing one would not compile, because the old name would no longer exist, so the compiler catches incomplete edits. The variable is local to this method, so nothing outside the file refers to it. I will still search the method for any later use, such as logging, and rename that too.

Edge cases do not shift. Invalid JSON still returns early. A missing MessageType key still falls through every branch, since no code matches whatever `optString` returns for a missing key. The permission checks, which use `indexOf(...) == -1`, keep the same strings and the same early returns.

For verification, a build confirms no stale reference remains. If there is a test around this receiver, it should pin down that a broadcast with extras carrying a known MessageType, such as "k_4", and a permissions string containing ",0016," still starts `YipaidanActivity` with type 2. It should also check that the same message without that permission starts nothing. A malformed extras string should still produce no intent. Those cases would be equally valid before and after, which is exactly what a behaviour-preserving rename should show.